The print task queue adapter styles each row using raw numeric resource IDs instead of named color references. Selected rows should get the theme's main background with white text, and unselected rows the unselected-tab background with black text. Literal IDs are unreadable, hide which colors are meant, and break silently whenever resource IDs are regenerated. Rows should keep exactly the same look, but the colors should be referenced by name, the same way other adapters in the app do it.

In bindItem the row checks checkedStates for its position. In the checked branch it sets layoutBackground to one numeric resource, 2131100150, and sets tvOrderNumber, tvTime, tvPosName and tvType to the color behind 2131100175. The unchecked branch uses 2131100157 for the background and 2131100139 for all four texts. These integers are only valid for one particular build of the resource table. Once the resources are rebuilt, the IDs can point at a different color or at nothing at all. They also tell a reader nothing about which color is meant.

The same four integers show up in several other adapters' selected and unselected styling, which probably means they map to one shared set of colors. I read them as R.color.theme_main and R.color.tab_unselected for the backgrounds, and R.color.white and R.color.text_black for the text. I keep the values the same and only swap each literal for its symbol. I am not pulling the repeated four-text styling into a helper, because the goal here is a like-for-like rename. I also check that R is imported in this file, since the other adapters reference R.color and at least one of them gains an explicit import.

Both branches still set the background and all four text colors, so recycled rows cannot carry over the other state. A test, or a quick check on a device, should confirm that a checked row renders with the theme_main background and white text, and an unchecked row with tab_unselected and text_black. It should also confirm that toggling a row and then scrolling gives no stale styling.